The player's activity exposes several members whose names say something other than what they hold or do. The shared map is called `sharedCache`. The timeshift stream base is called `baseUrl`. The redirect probe is `resolveRedirect`. The lookup that `ChannelFetchTask` calls is `findThumbUrl`. The list adapter reads `filteredChannels`, `allChannels` and `categoryItems`. Anyone reading the channel fetch or list code is misled about what these are.

Please rename them so each name matches its real role, and update every caller to match. Playback, thumbnail loading and list display must behave exactly as they do today.

In mode 0, `ChannelFetchTask` builds a timeshift URL. It takes `act.baseUrl`, appends "/2/" and a minute stamp, rounded down to the minute, from ten minutes ago, and ends with the channel id and ".ts". It then probes that URL through `PlayerActivity.resolveRedirect`, for at most 4 attempts. When it reaches a portal query or a timeshift path, it assembles a query of user, pass and the optional np part, and hands it to `PlayerActivity.findThumbUrl` together with the shared encoder and the hourly formatter. Mode 1 downloads an image and decodes it.

None of this is wrong in behaviour. The trouble is that the names describe the wrong things:
- `baseUrl` is specifically the timeshift base.
- `resolveRedirect` only probes one hop and returns a status plus the next URL.
- `findThumbUrl` resolves a base rather than a thumbnail URL.
- `sharedCache` holds launch arguments.

The adapter shows the same problem. Its list types 0, 2 and default actually read navigation items, the channels of the current group, and EPG days, not "filtered", "all" or "category" lists.

I prefer renaming over adding comments beside the old names. The comments in this file already explain the roles, yet the misleading identifiers still dominate at every call site. I am renaming to:
- `tsBase`
- `probeUrl`
- `findThumbBase`
- `launchArgs`
- `navItems`, `groupChannels` and `epgDays`
- `accentColor()` in place of `getAccentColor()`

The encoder becomes an instance of a one-argument function class selected by kind, where kind 5 percent-encodes with UTF-8. I need to confirm that kind 5 encodes exactly as the current encoder did. Otherwise the user and pass values in the portal query would change silently. The file header and the inline comments that mention `findThumbUrl` and `resolveRedirect` should be updated too, so they keep naming the right methods.

The loop semantics must stay exactly as they are:
- A portal URL always breaks out of the loop, whatever `findThumbBase` returns.
- A null result on the timeshift path continues the loop from the URL just reached.
- The 600_000 ms offset stays.
- The 4-attempt cap stays.

Because this is a pure rename, the compiler catches any missed reference inside the project. I still need to look at every other class that touches these members, beyond the adapter, since the activity file itself is being reworked at the same time.

A test should pin down three things:
- The target URL format for a fixed clock and time zone.
- The encoded query for user and password values containing reserved characters.
- The redirect loop stopping after 4 probes, or at the first portal URL.

For the adapter, a test should check that `getCount` and `getItem` for each list type return the sizes and elements of the renamed lists.